Two bugs need fixing. A product result that comes back with an empty product list crashes the presenter when it tries to show a product. Also, a stored deeplink catalog is never launched: it is only saved and nothing ever acts on it. Empty results should show no product, and stored deeplink catalogs should actually open.

In the product executor callback, hideProgress runs first and then showProduct is called with result.products.first(). That throws when the list is empty, and the existing comment already admits it. The fix is to take firstOrNull and call showProduct only when there is a value. The empty case then just leaves the progress hidden with no product shown. I don't want to show an error state here, because nothing in this callback suggests one exists for this case.

The deeplink setter only assigns deeplinkCatalogLateLaunch, so a catalog link waits forever unless something else happens to call checkDeeplinkCatalog. After storing the value I check categoryStorage.isDataValid(). If the data is valid I call checkDeeplinkCatalog directly. If not, I run getCategories with Params(null). I believe the categories callback launches the pending link, but I still need to confirm that. If it doesn't, the link would be lost.

Because only the last stored value is kept, two rapid calls should launch only the latest if the earlier one has not yet launched. Tests should cover three things: an empty product list produces no showProduct call and no crash; with valid categories the catalog opens immediately; with invalid categories exactly one category load happens and the catalog opens after it.